LeaveHomeFragment binds its tab and pager views with ButterKnife but never releases them. After the fragment's view is destroyed, the fragment still holds references to the old views and can leak them. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_leave_home and calls ButterKnife.bind(this, view), then init(). The Unbinder that bind returns is thrown away. No lifecycle callback clears the bound fields, so tabs and pager keep pointing at the old layout after the view is torn down. A fragment can outlive its view, for example on the back stack or while a pager keeps it alive. In those cases the stale view hierarchy stays reachable through the fragment and leaks, and any later code that touches those fields works on detached views.

I'll store the Unbinder in a private nullable field when binding. Then I'll override onDestroyView to call unbind(), null the field, and call super last. ButterKnife's documented fragment pattern is exactly this, so I won't null each field by hand. Unbinding resets the bound fields to null. That suits the existing safe calls, which already skip setup when the views are null. The pagerAdapter field is not a ButterKnife binding, so unbinding leaves it untouched. It probably still needs a look for whether it should be cleared too. A test should check that after the view is destroyed and recreated, the fragment binds to the new views and does not crash.